The statistics helper's reporting methods have been renamed and regrouped, and the turntable screen still calls them by their old names, so it no longer lines up with the tracker. The screen's reporting must match the current API. Opening the page should still be recorded as a page visit. Taps on the spin buttons, the auto-spin toggle and the indicator should still be recorded as events on the turntable page. Analytics for this feature must not drop out or be misfiled.

In TurntableFragment, `onViewCreated` records the page visit with `EventTracker.reportPage(AppSaPage.TURNTABLE_PAGE)`. The spin-button click handler records a page click with `EventTracker.reportEvent(AppSaPage.TURNTABLE_PAGE, StringDecryptor.decrypt(""))`. So do the `tv_auto` and `iv_indicator` branches of the other click handler. The tracker now uses `reportPageTitle(page)` for a page visit and `reportPage(page, label)` for an event on a page. Other callers such as RedPacketGroupFragment, CheckInDialog and DailySignInDialog are already moving to those names. I'll map this fragment the same way: the visit call becomes `reportPageTitle`, and the three click calls become the two-argument `reportPage`. The arguments stay exactly as they are.

The risky part is that the name `reportPage` keeps existing but changes meaning. The old one-argument visit call has to become `reportPageTitle`. If some single-argument `reportPage` overload still exists, the old call would probably still compile and report the wrong kind of record, so I'll check that no single-argument form is left. The early return when `isTrunning` is set still comes before the spin report, and the return when the indicator is already rotating still comes after its report. So when events fire does not change. A test should check that the visit is recorded once when the view is created. It should also check that each of the three taps records an event against `TURNTABLE_PAGE`, and that no spin-tap event is reported while a spin is already running.